The sensor reads system property names like "sensoragent", "password" and "sv", and path fragments like "WEB-INF", as literals scattered across classes. Magic values like the HTTP 200 check also appear inline. Centralize these so a name is defined once, can't drift between classes, and reads clearly.

HTTPClient reads BRIDGE_URL once at class load from the literal property name "sensoragent". It treats a batch as delivered only when the server code equals the bare number 200. Other classes repeat the same pattern: WebAppContext reads "password", MessagePacker builds the version from "java-" plus the "sv" property, and the descriptor handlers spell "WEB-INF" and "META-INF" by hand. A typo in any one of these fails quietly, for example a null BRIDGE_URL making every batch count as failed. I'm moving the names into the shared SensorConstants class that the servlet config code already uses for SPRING_BOOT_FOLDER, rather than adding per-class private constants that would still duplicate each other.

For the status code, the JDK already provides HttpURLConnection.HTTP_OK, so I'll use that instead of inventing another constant. Every replacement must keep the exact string value, or property lookups break silently. A test should assert that the constants equal the old literals and that a 200 response still returns with no failure counted.